In AccountFormContent, the focus manager parameter is typed as the unclear name oz2. That hides what the value actually is and makes the signup form code hard to read and to call correctly. It should be declared as a proper focus manager type. Behavior must stay the same.

AccountFormContent names the focus manager in two places. The constructor takes a parameter called focusManager of type oz2. The default-branch unpacking in invoke casts styleValue to oz2 before the composable uses it. The doc comment already calls this slot "the focus manager", so the type name is the only part that hides its role. I want both places to declare it as FocusManager, which is the same kind of type cleanup being made nearby, for example StateValue becoming MutableState.

I change the constructor signature and the cast together. If only one changed, the stored field and the unpacked value would disagree, and the cast could fail at runtime. The field this value is stored in is probably typed Object, since the unpacking casts it, but that still needs a look. I also need to check that an import for FocusManager resolves, and that every caller constructing this lambda with kind 1 already passes a FocusManager instance. A test should render the signup form through this branch and check that focus clearing still works.